On an author's page, a gallery post with fewer than five images breaks the list, because the gallery row expects five images and fails when one is missing. The same fault exists in the quote list's gallery rows. A separate problem is the "And N more..." label under a gallery: it appears for a post with exactly five images, where nothing is hidden. Gallery posts with any number of images should display correctly. Slots with no image should show the usual placeholder, and the "more" label should appear only when images are actually left out.

In the author adapter's gallery binding, the code calls news.getImages().get(0) through get(4) without any check and sends each URL to ImageLoader for img1 to img5. A comment there states the assumption that a gallery needs at least five images. When the list is shorter, one of those get calls throws an index exception in the middle of binding, and the row never renders. The label code further down tests size() >= 5, shows txtMore and computes size() - 5. So with exactly five images it shows the label with a count of zero, which is wrong, since all five images are already visible.

For each slot, I'll pass the URL only when the list is long enough (size() > i) and pass null otherwise. The display options in mUmlOptions probably already set a placeholder for an empty URI. Passing null through displayImage also resets a recycled ImageView, which hiding the view or skipping the call would not do: a reused holder would keep the previous row's picture. The label condition becomes size() > 5, so txtMore appears only when something is really hidden. The else branch that sets it to GONE stays, because holders are recycled. An empty list is handled by the size() > 0 guard on the first slot. QuoteListAdapter's gallery binding has the same unchecked gets and the same >= 5 condition, so I'll apply the same fix there.

Tests need to cover the following. A gallery of six shows "And 1 more...". After one image is removed, leaving five, the label is GONE when the same holder is bound again. After more are removed, leaving three, binding still does not throw and the label stays GONE. On the author screen, a gallery post cut down to three images and then refreshed with notifyItemChanged should render with txt_more hidden.